Many systems decide whether an entity is still alive by repeating the same inline identity check against the world, written sometimes as equality and sometimes as inequality. One shared "is this entity still available" check should replace these copies so every system answers the question the same way and can be changed in one place.

Right now the scripting system decides a script is finished when its entity is no longer the one the world returns for that id, or when the script asks to be removed, via `world.getEntity(e.getId()) != e`. Spawn, collecting, bullet, bullet-fire, archer, skeleton-revive, debug-render and the turn command manager each write the same test out by hand. Each one compares identity, so a recycled id must not count as the old entity. Moving this into one helper, `LevelUtils.isAvailable`, keeps that rule in a single spot. I prefer a static helper that takes the entity over a method on each system because the test needs nothing system-specific.

The helper has to keep exact identity semantics. A negated call must stand in for every `!=` form, this one included, so the scripting dispose-and-remove path still runs when the entity is no longer available. The helper probably needs its own access to the world, and I still need to check how it gets it. The null guards at the call sites that have them stay in place. A test should confirm that a deleted entity, and one whose id was reused, is reported unavailable and its script disposed.